The classes in the meaningless packages `c3` and `b3` are being moved into packages named for what they do. `SplashBinding` goes to a view-binding package and `AppHelper` goes to a storage package. This file still imports the old locations, so it has to follow the move or the build breaks.

This file imports `SplashBinding` from `c3` and `AppHelper` from `b3`. Both classes are moving. `SplashBinding` goes to `databinding`, and the class in `c3` that uses `android.os.Handler` goes to `ui`. `AppHelper`, which works with `ContentValues` and so probably wraps database storage, goes to `storage`. Once those package declarations change, the old imports stop resolving. The fix here is to point the two imports at `databinding.SplashBinding` and `storage.AppHelper`. Nothing else in this file needs to change, because the simple names stay the same.

I'm not using wildcard imports or aliases. Explicit imports match the style already in this file, for example the `com.google.gson.Gson` line. `SplashBinding` now imports `ui.TypeWriter` explicitly because it no longer shares a package with it. Any other file that imports from `c3` or `b3` still needs a look. The real check is a clean compile with no remaining references to `c3` or `b3`, plus a quick launch to confirm the splash screen still inflates.